CallStatusTextGeneratorProvider, which builds a CallStatusTextGenerator from twelve upstream values, is still written against the project's own future plumbing. That plumbing includes AbstractCallProvider, FutureProvider, ParentRegistry, ImmediateFutures and a desugared Optional. Sibling producers in the call UI, such as RingingSubtextProducer, SpeakerButtonFactory and CallHeaderProvider, are moving to Dagger producers and Guava futures. This one must move with them or it no longer fits the graph they share. The generator it builds and the order of its inputs must stay exactly the same, because the constructor reads arguments by position.

Today the class extends AbstractCallProvider. Its constructor takes two ParentRegistry values and twelve FutureProviders, wraps each provider with Providers.checkedProvider, and passes the super constructor a ComponentKey built from the class. getDependencies combines the twelve futures with ImmediateFutures.combine. createGenerator takes the combined result as a List, casts each index to its type, and returns an already-complete future of a new CallStatusTextGenerator. Optional comes from the j$ namespace.

The other producers in this migration all follow one pattern. They extend AbstractProducesMethodProducer and take Provider for the executor and monitor arguments and Producer for the upstream values. Each producer is wrapped with Producers.nonCancellationPropagatingViewOf, and the token comes from ProducerToken.create. The two overridden methods become collectDependencies and callProducesMethod, and Futures.allAsList and Futures.immediateFuture take the place of the home-grown helpers. I follow that pattern exactly so this class keeps fitting its neighbours. I don't write a small adapter that keeps the old base class: that would leave this one class on a framework the rest are leaving.

The super call keeps its argument order: the second constructor parameter first, then the token, then the first parameter. The old code passed (registry, key, parentRegistry), and RingingSubtextProducer passes its executor provider first and its injection provider last, in the same shape. The two first parameters become plain Provider. The names parentRegistry and registry stay, even though they no longer describe the types well. Renaming them is not needed for this change.

The real risk is ordering. Futures.allAsList returns a List in the order of its arguments. callProducesMethod reads index 0 as Context, 1 as CallState4, then the eight booleans, then the two Optionals at 10 and 11. The comment in collectDependencies already says the local copies don't set the order, and that only the call's argument order does. So I keep the twelve arguments in exactly the old sequence and replace only getFuture with get. A swap between two flag providers would compile and run, and it would silently swap two booleans. Switching Optional to java.util.Optional matters for the casts at indices 10 and 11. Upstream producers must now emit java.util.Optional, or the cast fails. That probably means the producers of the text color and display name, and CallStatusTextGenerator's own parameter types, need checking.

Nullness behaviour shifts slightly. checkedProvider probably rejected null providers up front, and nonCancellationPropagatingViewOf may not. The Dagger-generated wiring should never pass null, though. Also, with the non-cancellation view, cancelling this producer's future no longer cancels the upstream ones. That matches how the siblings behave. allAsList fails as soon as any input fails, which I expect matches what combine did, but it is worth a look.

Elsewhere, whatever component constructs this class has to pass Producers and Providers instead of the old types. CallStatusTextGenerator's Optional imports must agree with the new ones. A test should feed twelve immediate producers with distinct values, making each boolean flag distinct from its neighbours where possible. It should assert that each value reaches the matching CallStatusTextGenerator field and that the returned future is already done. A second case should fail one input and check that the output future fails too.